The slot machine code, and the lottery card code that works with it, is full of bare numbers whose meaning you have to guess. Examples are the nine-cell board size, the "collect item 0" used for lottery tickets, the quick-mission case labels, and the icon indexes into the count array. Anyone changing the board size or the collectible list has to hunt down every matching literal by hand and can easily miss one. I want these spots to use meaningful names. The game must behave exactly as it does now, and the code should be safe to read and change.

Right now SlotMachineManage sizes `slot`, `slotRunTime`, `slotLength` and the local `slot_match` array with a literal 9, and loops over the board with `i < 9`. The lottery reward uses `Applet.skillBox.AddCollectContents(0, 1)` in two places in this class and once in LotteryCard. The matching display text reads `SkillBox.COLLECT_NAME_STR[0]` in several places across both classes. The quick-mission check switches on `mission_quick_kind` with cases 0 through 9 and indexes `iconCnt` with 0 to 6 to mean cherry, orange, buzzy, watermelon, bar, bell and crown. Mission rotation wraps with `% 8`. The upgrade buttons loop `i <= 2`. Two `DrawMoneyString` calls pass 2 and 90 for the cherry chip and all-fruits payouts.

None of this is wrong at runtime. The problem is that the same value is spread across declarations and loops with nothing tying them together. If the board size changes in one array but not in the draw loop, you get an index error or cells that never draw. The bare `0` for lotteries is worse. It only works as long as the lottery ticket happens to sit first in the collectible table, and a reader cannot tell that `AddCollectContents(0, 1)` means a lottery ticket without checking SkillBox.

I'm replacing each literal with a named constant that says what it stands for. For the board I'll use `SLOT_MACHINE_HOLL_MAX`. For the collectible index I'll use `SkillBox.COLLECT_KIND_LOTTERY`, and for the mission wrap `SLOT_MISSION_KIND_MAXNUM`. The upgrade loop gets `SLOT_UPGRADE_MAXNUM`. The quick-mission cases get `SLOT_QUICK_KIND_*`, the `iconCnt` indexes get `SLOT_ICON_*`, and the two payouts get `SLOT_ICON_CHIP_CHERRY_2` and `SLOT_ICON_CHIP_ALL_FRUITS`. Putting the collect kind on SkillBox is better than a local copy in each caller, because SkillBox owns `COLLECT_NAME_STR`, and the index and the name table should live together. LotteryCard must switch to the same constant, or it keeps its own hidden `0`.

Each constant has to equal the literal it replaces, otherwise behaviour shifts. The board constant must be 9 and the mission count 8. The collect kind must be 0, and the payout constants must be 2 and 90. `SLOT_UPGRADE_MAXNUM` is used with an inclusive `<=`, so it must be 2, the last index and not the count. That naming is easy to misread later, so I'll note it where the constant is defined. The quick-kind constants must map to 0–9 in the existing order, and `SLOT_ICON_CROWN`/`SLOT_ICON_BELL` must be 6 and 5, or the crown-bell mission checks the wrong icons. A case label needs a compile-time constant, so the quick-kind values must be `static final` ints.

Some literals stay on purpose. `slotLineBatCnt` keeps 8 because it is the line count, not the cell count. The small draw loops `i < 2`, `i < 7`, `i < 1` and `k < 3` in the payout table are layout counts for the legend, not board or icon bounds. The draw loop reads `slotDistOffset[(i << 1)]` and `[(i << 1) + 1]`, so that table must still hold two entries per cell. If anyone later raises the board constant, that table needs a look. The `iconCnt_7` and `iconCnt_fruit` counters are separate fields and stay as they are.

A test should pin down that nothing moved. A lottery win from the slot result, the star mission, and the lottery card should each raise the same collectible count as before, and all three should show the same name string. Each quick-mission kind should succeed and fail at the same icon thresholds. Mission rotation should still wrap after eight kinds and bump `mission_cycle_count`. It also helps to assert the constant values directly against 9, 8, 2, 90 and 0, so that a later edit to one of them fails loudly.